The class that holds spine labeling for one frame of reference is called SpineLabelingController2. That name is misleading: it suggests a second controller rather than the per-frame labeling state that the registry, session, tool and control panel keep and pass around. The class should get a name that says what it holds, and every caller should use it, so readers stop confusing it with a controller.

In this handler, the cursor for the spine labeling tool comes from findController. That method asks SpineLabelingTool.findState for the current image view. If it returns something, the cursor is taken from it. If not, the fallback uses the static cursorFor with the labeling position mode taken from the session preferences. Both the Optional's type parameter and the static call name SpineLabelingController2. The class is really the per-frame-of-reference state that the registry keeps: it holds the labels, the position mode and the active labeling, and the control panel already calls its field "state". The name SpineLabelingController2 says none of that. I am renaming the class to SpineLabelingState instead of introducing a separate state type and leaving the controller in place. A rename changes no behaviour, and every use is a straightforward type reference.

In this file I only update the import, the Optional type in getCursor and findController, and the static cursorFor call. The rest of the logic stays the same, including the NullPointerException from Preconditions.checkNotNull when there is no current image view. Other places need the same edit: the class and its constructors, SpineLabelingTool's findState and getOrCreateAnnotation, the markup provider, the registry's map and methods, the session's setSpineLabels and getSpineLabels, and the control panel. Some comments and local names such as findController still say "controller". That is probably fine for now, but I should check them. Existing tests only need to compile and keep passing, and cursor selection should behave the same with and without state present.